ChooseLevel, the screen that lists the fifteen levels, still points at the old base activity, the old app utilities package and the old level click handler. Other screens and the ad callbacks now use the renamed base activity and packages. That leaves ChooseLevel out of step with them, and it will not build against them. Please move this screen onto the same base activity, utilities and handler package as the rest. Behaviour must not change: tapping any level layout must still open exactly that level, and the solved-count styling must work as before.

Today ChooseLevel extends the class named h_2. It imports LevelClickListener from the handlers package and AppUtils from utils. In its setup it gives each of the fifteen layouts a LevelClickListener built from this and a level number. Levels 6 to 14 are wired first, then 0 to 5. The comment on the layout fields says the field order and the unlock order differ. The inline comment says a wrong number opens a different level than the one tapped, while the styling still follows the field name.

The need comes from the rest of the project. GuessTheBrandCountry now extends compat.AppBaseActivity and imports AppUtils from util. AdLoadCallback, InterstitialLoadCallback and LayoutHeightResetter now hold their screen as compat.AppBaseActivity, and the handlers live under quiz.handlers. If ChooseLevel stays on h_2 and the old packages, it either fails to compile or sits on a different base type from every other screen. I could add a thin alias or leave a forwarding class in the old package, but that keeps two names for one thing. The other files point the same way: they switch straight to the new names. So I change the superclass to AppBaseActivity, take AppUtils from util, and use quiz.handlers.LevelClickListener2. The "2" suffix is unclear to me. Before I rely on it, I need to check that its constructor takes this screen type and an int level and then opens that level.

The one thing I must not disturb is the level mapping. Each layout keeps the same number it has now, from level0Layout with 0 through level14Layout with 14. I am only swapping the listener type, so the fifteen calls stay in the same order with the same arguments. The rest of the file calls into AppUtils. I still need to confirm that util.AppUtils offers the same methods with the same behaviour. If it does not, the solved-count text or the star marking could change without any visible error.

Other screens that still extend h_2, or still import from utils or handlers, probably need the same treatment. That needs a search across the project rather than an assumption. A useful test starts ChooseLevel and taps each of the fifteen layouts. It checks that the level passed on matches the layout's own number, including the 6 to 14 group wired before 0 to 5. It also checks that the progress text and stars still follow the stored solved count, and that the screen counts as an AppBaseActivity, so callbacks that cast to that type keep working.